When the MPC service is destroyed, it still leaves things running. Its websocket stays open, its uid broadcast receiver stays registered, and heartbeat work can still be pending. A stopped service should go quiet. It should close its connection and stop listening, so it does not keep a socket alive or react to later uid changes. Otherwise a new server created afterwards, for example in the next test, competes with it.

Right now MpcServer.onDestroy only cancels heartbeatTimer when it exists, closes the LogUtil log and calls super. The websocket it opened is never closed. The uidReceiver registered with the context stays registered, and any callbacks posted on heartbeatHandler can still fire after the service is gone. So a destroyed server keeps its socket connection and keeps responding to uid broadcasts. In tests that bind a fresh MPC server, that probably leaves an earlier server's socket interfering. I'll make onDestroy unregister uidReceiver, clear heartbeatHandler with removeCallbacksAndMessages(null), and close webSocket if it is non-null. The existing timer cancel and log close stay where they are. The null check on the socket covers a service destroyed before its socket was created. The receiver is unregistered without a guard, which assumes onCreate always registers it. That is worth confirming.

The test stores a uid through SPUtils the way a login would, then creates MpcServer via Robolectric. It reads the private webSocket and uidReceiver fields, waits until the socket is open, and destroys the controller. It then waits for the close and asserts in a single string that the socket is closed and that the application's registered receivers no longer include uidReceiver. Waiting for the socket to be open first makes sure the close really tears down a live connection and isn't just a no-op on one that never opened.